The lock-tracking helpers are scattered across several packages that don't agree with each other. This file imports its lock factory, names, order checker and registry from `lockutil` and `locks`. Other files use `app.common`, `concurrent`, `locking` or `app.locks`, and each spells the calls differently: the lock's backing object may be `definition`, `node`, `key` or `lock`, and the order check has a different name in each place. We want every lock user to go through one consolidated `app.locks` API with consistent names. The aim is to let order checks and slow-lock warnings be reasoned about and maintained in one place.

Right now this cache builds `lock6` with `LockFactory.create(indexDataKey, indexDataKey)` from `lockutil`. It guards two regions with it: the load path and the store path. Each region reads the per-thread stack from `LockRegistry.heldLocks`. If a different lock is on top, it calls `LockOrder.verify(previous.definition, lock6.definition)`. It then pushes `lock6` and times the hold with `SystemClock.elapsedRealtime()`. If the hold took more than 0.3 seconds, it warns through `AppUtils.logWarning` with a message built from `LockNames.nameOf(lock6.definition.id)`. Re-taking `lock6` while it is already on top skips the check, as the existing comment says.

The problem is not the logic but the surface. The same pattern appears in the alert classes, the audio player and the speaker. There it is spelled with `createHandle`, `newLock`, `LockOrder.checkOrder`, `LockOrder.Validator.check`, `LockOrder.Graph.addEdge` and `LockNode.Ordering.check`, against fields called `lock`, `node`, `key` or `definition`. Those spellings come from packages like `lockutil`, `locks`, `locking`, `concurrent` and `app.common`. I'm moving everything onto one `app.locks` package. It has `LockFactory.createLock` and an order check, `LockLogger.checkOrder`, that takes the entries' `registry` objects. Display names come from `LockNames.describe(registry.owner)`.

I could have kept `LockOrder` as the entry point and only aligned its method name. But several of the other call sites are also getting a slow-lock reporter (`LockLogger.slowLock`), and grouping the order check with it keeps the diagnostics together. Here I keep `AppUtils.logWarning` for the slow-hold message, matching what `AlertSpeaker`'s `withLock` still does. Whether this cache should route through `slowLock` too can be decided separately. I'd rather not change the log level or channel in this step.

Behaviour has to stay identical. The order check still runs only when `previous != null` and `lock6 !== previous`. The push happens before timing starts, and the pop stays in the finally so the stack balances on exceptions and cancellation. The threshold stays strictly greater than 0.3 seconds and the format string stays "Lock %s took %.3fs to execute". Both the load and store regions need the same edit; missing one would leave a reference to a package that is going away. I also need to check that `registry.owner` describes the same thing `definition.id` did, so the logged names stay stable. Every other `lockutil`, `locks` or `locking` importer probably needs the same sweep before those packages can be deleted.

For tests, I'd pin down three things. Acquiring `lock6` while another lock is on top must invoke the order check with both registries. Re-entering `lock6` must not invoke it. After the block returns or throws, the held-lock stack must be the same length as before. A hold forced past 0.3 seconds should produce the warning with the described owner name, and a short hold should produce none.